The five-element lookup on BaGua is spelled "CaulculateWuXing", and the same misspelling shows up elsewhere in the codebase. That makes it awkward to find and inconsistent with the other Calculate methods. I'd like the method name spelled correctly wherever it appears, and its callers updated, with no change in behaviour.

BaGua has two overloads of the misspelled "CaulculateWuXing". One takes a trigram name. It returns 木 for ZHEN or XUN and otherwise null for unknown names, and it throws NullPointerException on a null name. The other takes an index into Data, which must be 0..7, and delegates to the string version. Gua_Total calls the string overload with ZhuGua.GuaGong to get the palace element. DiZhi, ShengXiao and TianGan carry the same misspelling. TianGan is already half-fixed: its int overload is spelled correctly but calls the misspelled string one.

I'm renaming the methods instead of adding a correctly spelled alias that forwards to the old name. An alias would keep both spellings alive. So I rename both overloads in BaGua, the call to the string overload inside the int overload, and every caller, including Gua_Total. Any other references still need a search, because a missed one won't compile. I'm leaving the bodies untouched. A test should check that the new name returns the same elements as before, including null for an unknown name, for both the string and index forms.